Tapping the "rxd" loan protocol link on the main pay sheet crashes the cashier when the cashier data has no EPP account user info, either because the list is empty or missing. Tapping the link should never crash. When no account exists, the tap should do nothing.

In the click handler of MainPayFragment, the sheet_pay_main_protoltv_rxd branch builds a Bundle. It puts the accountNo of the first entry of cashierBean.getEppAccountUserInfoList() under "userNo", then calls LoanProtocolHelper.getInstance().requestProtocol with hostActivity. It calls get(0) without checking anything. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, so the tap crashes the fragment.

I'll guard the branch so the list must be non-null and have size greater than zero before the Bundle is built and the request goes out. Otherwise the tap does nothing. I'm not falling back to showPayFailedDialog like the neighbouring lqd branch, because this protocol needs a user number and I don't know of a URL that would work without one. Whether the first entry itself can be null still needs a look.

Tests should cover three cases:
- With a null list, the tap does not crash and no request is made.
- With an empty list, the tap does not crash and no request is made.
- With one or more entries, the tap passes the first entry's accountNo as "userNo".